The page data loader looks for YAML provider classes across every package on the classpath, not just our own code, which makes the scan broad and lets unrelated classes be considered. Provider discovery should be limited to classes under the com.elnovio package, so only our own providers feed the page data map.

Today loadDataFromResources builds a Reflections instance from a ConfigurationBuilder with forPackages(""). That means every package on the classpath is scanned, and getSubTypesOf(YAMLProvider.class) then picks up any implementation wherever it lives. The comment says this is meant to find the consuming project's providers in whatever package it keeps them. The scan runs once, in a static initializer, because DATA_MAP is filled from loadDataFromResources. So its cost and whatever it picks up are tied to the moment the class is first loaded.

I will pass a fixed package prefix, com.elnovio, to the Reflections constructor and keep it in a private constant next to DEFAULT_DATA and MERGE_WITH_DATA. The ConfigurationBuilder import then goes away, along with the comment about arbitrary packages. The catch is that any YAMLProvider outside com.elnovio will no longer be found, and its data will silently drop out of DATA_MAP. I still need to check where the existing providers actually live. A test should check that a provider under com.elnovio still contributes its entries and that the merge with the default data still works.